The service tests set up rows in the in-memory store through several near-identical helpers: each test package has its own "save an entity with these field/value pairs" helper (for example a put helper on one package's Rows class and a row helper in the committee form tests), plus a separate class holding a date helper. I want one shared way to create and save a stored row from field/value pairs, used the same way in every test package. The per-package copies drift apart, and new tests keep copying them, so fixture setup should read the same everywhere.

In this talent file test, every fixture row goes through Rows.put(entity, field, value, …): 5002 current-version talent files for org 9, one old non-current file, an employee, a job grade and three grade records with different appeal results, two of which share an enable date. The committee form tests have their own Rows.row with the same body: create the object with Store.newObject, set each pair, return the first element of Store.save. Other tests (person change, TDCS service, review result, coordination) use the same put helper pattern. That is one small idea written several times in separate packages, all built on Store.

Since every copy is just a thin layer over Store, I am giving Store itself a put(entity, field/value pairs…) that returns the saved object, and pointing every test at it. A shared test utility class in each package would be the other option the code suggests, but the helpers sit in different packages and are package-private, so Store is the only place all of them already reach. Store.put has to behave exactly like the old helpers. Values are mixed: strings, Long org ids, Date enable dates, DynamicObject references such as the employee and grade, and a null person in the outing report test. It must return the saved instance, because callers pass it on as a reference or ask Rows.id for its pk.

This file still uses Rows.id, so the local Rows class stays, and probably its put is dropped once no caller is left. In the committee package Rows.row goes away and Rows gains day, so OutRepRecodeTest imports Rows.day instead of Given's helpers. The existing assertions are the check: 1000 rows by default for org 9, 5000 for an 8000 size request, zero for org 8, and the grade-record filtering by employee and start date must stay the same after switching to Store.put.